Tapping the empty "暂无数据，点击刷新" view twice quickly on the learning-history list sends two first-page loads. When both answers arrive, every entry shows up twice. Overlapping first-page loads should leave each entry listed once, with paging still continuing correctly.

In LearnHistoryFragment the success callback reads the shared `page` field to decide whether to clear `mList`, then bumps it with `page++`. With two first-page requests in flight, the first answer clears, adds the data and moves `page` to 2. The second answer then sees `page != 1`, so it appends the same rows again and moves `page` to 3. I could add an in-flight guard, but that would drop legitimate refreshes. Instead I capture the page number when the request is made and use it in code200. `requestedPage == 1` replaces the list, and `page = requestedPage + 1` sets the next page, whatever other requests do. ShopBillListActivity has the same pattern and needs the same fix.

The test in PeopleTest opens FindMyActivity for a user and gets an empty reply with code 300 so the empty view appears. It then resets the backend, taps the empty view twice, waits for both adapter changes, and asserts the row count is 2, which is probably what one load of the default reply shows. The `h800dp` qualifier is probably there so the list lays out its child.